DetailActivity is being turned into a standalone circle-post page extending BaseActivity rather than DetailActivity0001. The comment list's scroll listener still types its activity as DetailActivity0001. That blocks the merge, and the comment list must still load more comments when scrolled to the end.

Right now the scroll listener holds a DetailActivity0001 and calls the static helpers DetailActivity0001.setCanLoadMore and DetailActivity0001.loadMoreComments. It does this when the last visible item equals commentAdapter.getCount() and hasMore is true. Load-more is switched off before the request starts, so repeated scroll events don't fire duplicate requests. Once DetailActivity stops extending DetailActivity0001, an instance of it is no longer a DetailActivity0001. So the constructor argument, and those static calls, must point at DetailActivity instead.

I'll only retype the field and constructor and redirect the two static calls. The trigger condition and the call order stay as they are. DetailActivity has to expose lastVisibleItem, commentAdapter and hasMore, plus static setCanLoadMore and loadMoreComments with the same signatures, at package visibility or wider. That still needs checking. The sibling listeners ($10, $13, $23 and so on) get the same retyping. Whoever constructs these listeners probably passes `this` from DetailActivity now. A test should scroll to the end with hasMore true and confirm exactly one load-more request while loading is disabled.